The bottom sheet for picking favourite funds page by page drives its pull-to-load refresh layout through short, unclear names: a listener setter called O, a toggle called I, a finisher called a, and a parameter type l4.f_2. The load-more logic cannot be understood without looking each one up. We want this sheet, and the other screens that use the same refresh layout, to use the layout's own descriptive API, with the paging behaviour left exactly as it is.

Today the sheet's init block registers a load-more callback through binding.refreshLayout.O, which forwards to onLoadMore. The refreshLayout parameter of that function is typed as l4.f_2. Inside, if hasMore is true it calls I(false), then a(500), and returns. Otherwise it increments pageNumber, invokes pageCallback with pageNumber and pageSize, and calls a(500). Later, the branch that shows the adapter footer also calls I(false). The names give no hint of their purpose. I can only infer from context that O sets the load-more listener, I toggles load-more, and a finishes loading after a delay in milliseconds.

I map each call to the named SmartRefreshLayout API: setOnLoadMoreListener, setEnableLoadMore, and finishLoadMore(500), with RefreshLayout as the parameter type. I keep every argument and branch the same. The import changes to match. I could wrap the layout in a small helper of our own, but that only adds a second layer of names. The layout's own methods already read clearly.

The same short names appear in other screens, including the equipment admin, vertical video and welfare center screens. There Q, v, e, o and d map to setOnRefreshListener, finishRefresh, finishRefresh with a delay, autoRefresh and finishLoadMore. Those screens change together with this one so the names stay consistent. The rest of the project probably still needs a search for leftovers. A test should pin the behaviour. When hasMore is true, pageCallback is not invoked and load-more ends up disabled. When hasMore is false, pageNumber advances by one and the callback receives the new page and pageSize.